The general-purpose helper class in app.PageRegistry.util is named Config. It doesn't hold configuration. It holds unrelated utilities: building skull item stacks, reading skull textures, stripping formatting codes, truncating strings, looking up internal item names, finding hanging positions, and finding nearby armor stands. The name misleads anyone looking for settings and hides where these helpers live. The class should be renamed to Utils, and every caller across the mod should refer to it under that name. Behaviour must stay exactly as it is.

In SoulFlowDisplay, four static ItemStack fields are built at class load through Config.createSkull, each with an owner id from Config.newOwnerId(). They are the soul, espresso, chalice and soulflow stacks. Other displays and handlers use the same class for stripFormatting, truncate, getSkullTexture, getInternalName, getHangingPos and getNearbyArmorStands. Nothing about these methods is configuration, so the class name is simply wrong for what it contains. I want to rename the type rather than split it. Splitting would force decisions about where each helper belongs, and the callers only need a name that reflects what the class is.

The rename is purely mechanical. In this file it means changing the import and the four createSkull and newOwnerId call sites. The names, item IDs and texture hashes passed in stay the same. The soulflowKeys set and everything else in the class are untouched. The same import swap has to happen everywhere the class is referenced: DolphinDisplay, WitherShieldDisplay, PowderTracker, the click and chat handlers, the render mixin, BlockPlacementRule, ColoredButtonBinding, and probably more files that I still need to search for. A stale import anywhere will break compilation, so a full build is the real check. I also need to look for references by string, such as reflection or mixin target names, that wouldn't be caught by the compiler.

No behaviour should shift. A test worth keeping would confirm that the static skull stacks still construct without error and carry the same item ID as before. It should also confirm that stripFormatting and truncate return identical output, for example a 2345 ms remainder still rendering as "2.345".